On the Trakt settings page, the sources section shows enum constant names instead of real text. The library source reads "LOCAL" or "TRAKT", the watch-progress source shows SyncMode names, and the more-like-this source shows MoreLikeThisSource names. When one of these choices is opened, the options appear as bare names and there is no heading that says what is being chosen. Users should see the localized labels for each source and, above the options, the dialog's title and subtitle. Without them the page looks unfinished and cannot be translated.

Today sourceLabel, syncModeLabel and sourceName each return the constant's name(). Their comments say the sources have no text for these labels, which is no longer the case. The string holders now have entries for trakt_library_source_nuvio and _trakt, trakt_watch_progress_source_trakt and _nuvio, and trakt_more_like_this_source_tmdb, _trakt and _simkl. sourceChoice also renders each option with option.name(). It opens straight into the option rows, with no header for the choice.

The fix is to resolve each label through ResourceStrings.stringResource using the holder kinds. The library source uses TraktStringResources(9) for TRAKT and StringResourceFactory4(14) otherwise. Watch progress uses StringResourceEntries 17 for TRAKT and 15 otherwise. More-like-this uses TraktStringResources 24 for TMDB, 25 for TRAKT and 20 for the rest. In sourceChoice, I can reuse these three helpers for the option rows instead of duplicating the lookups. The row branches on the option's runtime type, and the last branch casts to MoreLikeThisSource. That cast is fine because options only ever holds one of the three enum arrays or an empty one.

The dialog header is one non-clickable SettingsSectionKt.item with a title and a subtitle. I pick the pair from the type of options[0]. AccountSession maps to StringResourceFactory4(3) and StringResourceEntries(22). SyncMode maps to StringResourceEntries 13 and 12. Otherwise it is TraktStringResources 18 and 17. The header has to be guarded by options.length > 0, because when the group's value isn't 17, 18 or 19 the array is empty and indexing it would fail. Deciding by instance type keeps it consistent with how the rows are chosen, rather than switching on the raw integers a second time.

Alongside this, the StringResources fields firstTitleRes through thirdSubtitleRes stop being placeholders and point at the real holder entries. The section rows that open these choices then show real titles too. The other placeholder-to-resource swaps, in the detail action row and the empty search results, follow the same pattern.

Tests can no longer match on "LOCAL" or "TRAKT" or on placeholder keys. The integration test should resolve the expected text with ResourceStrings.getString, using the same holder kinds. It should first await the local library label, then tap the library row by its resolved title and tap the Trakt option by its label. It should then await that label, assert that librarySourceMode is TRAKT and that it survives a reload. After disconnecting it should await the local label again.